The customer query screen's list state and customer fields are getting clearer, consistent names across the activity, handler and listeners. The long-press handler still reads the old list and delete-flag names. It must follow, or it breaks and can act on the wrong customer.

Today the long-press listener pulls customId, operId, companyId, customName and deleteFlag from activity.displayList at the pressed position. The filter code in CustomQryAc already sorts into and feeds the adapter from filteredCustomers. The handler and the tap listener are moving to filteredCustomers too, so this listener has to read from that same list. Its positions come from the adapter, so reading any other list would pick the wrong row after a filter. The delete-flag field on CustomInfo is also being renamed, so the read of deleteFlag has to follow. The "1" check, which decides between offering undo-delete and delete, stays as it is.

I am only renaming here. I am not caching the CustomInfo in a local, so the code stays in step with the tap listener. Unlike the tap listener, this one has no position check, so a long-press on the count footer probably still needs a look. A test should filter the list, long-press a row, and check that the chosen customer's ids and the right menu choice come back.